The medicine reception module's ModuleLoaderApi can't be found through ARouter because it isn't registered under any route path. So the host can't look it up by path and load the medicine reception entry like the other modules. It needs a route path.

Today ModuleLoaderApi in the medicineReception package implements IModuleApi and already relies on ARouter: it uses ARouter and has a field injected by ModuleLoaderApi$$ARouter$$Autowired. But the class carries no @Route annotation, so ARouter has nothing to register it under. Probably any lookup by path for this provider returns null, and the medicine reception tile never appears. The fix is to annotate the class with @Route and add the facade import. I'm following the pattern the sibling loaders are getting, such as /todo/api/loadModule and /catering/api/loadModule, so I'll use /medicine/api/loadModule.

The group segment "medicine" should be checked against whatever path the caller requests, since any mismatch in the string leaves the lookup empty. Nothing in the class body changes. loadModule(String) still builds the model and the other overloads still return null. A test should navigate to the path, confirm it resolves to this class, and confirm loadModule(String) returns a model.